When the Sunmi or ShangRun plugin prints, it binds a fresh connection to the printer service for every job and never releases it. Connections pile up. If the printer service restarts, it reconnects to the stale connection and prints the same receipt again. Each job's connection should be released once the job finishes, and the tests should check this.

Right now each print call in Sunmi and ShangRun creates a new ServiceConnection. Its onServiceConnected hands the work to printPool, and nothing ever calls unbindService. The binding outlives the job. Android redelivers onServiceConnected to a live binding after the remote service dies and comes back, so the whole print runnable runs again and duplicates the receipt. The fix is to capture the connection inside onServiceConnected and unbind it at the end of the runnable, after the success or error callback has fired. That way it is released on both paths, and on the pool thread rather than the binding callback thread. I prefer this to keeping one shared long-lived binding: the per-job model is already there and is simpler to reason about.

For tests, Robolectric's ShadowApplication lists unbound connections. After the paper output is taken, I poll that list, because the unbind happens asynchronously on printPool. Then I assert exactly one connection was released. The helper lives in SunmiTest so ShangRunTest can reuse it.